The application class in bible.teenagers is being renamed from BibleApp to BibleApplication, so code that still refers to BibleApp will not compile. The interstitial show callback still reads and writes the old class's webViewPrewarmed field. It needs to point at the renamed class so the ad flow keeps building and behaves the same.

ShowCallback, a subclass of m_2, resets shared ad state in three places. In its click path, a(), it clears BibleApp.webViewPrewarmed and both the loading and showing flags. In the dismiss path it detaches the listener, nulls the ad instance, clears webViewPrewarmed and both flags. In the failure path it does the same detach and null, clears webViewPrewarmed and the showing flag, and then works out a retry from the current time. These resets matter because InterstitialAds.show only displays an ad when a stored ad exists and webViewPrewarmed is true. Once the application class becomes BibleApplication, the import and those three assignments no longer resolve.

I will update the import and each reference to BibleApplication and leave the logic alone. The field name, the order of the resets and the retry schedule all stay as they are. LoadCallback, InterstitialAds, RttCallback, SslUtil, NetworkSpeedChecker and UpgradeProgressActivity need the same rename. A grep for any remaining BibleApp references is still needed. There is no behaviour to test beyond a successful build and the existing ad-flow checks: after a click, a close or a failure, webViewPrewarmed should read false on BibleApplication.